In the stock info screen, choosing Refresh after the first sync makes some stock models disappear from the list, so the list comes out shorter than after the initial sync. A refresh should keep every model that is already there, since users rely on it to update the data, not to lose entries.

After the first sync, StockInfoFragmentTest checks that the stock-name list (R.id.list_stockname) has two entries and that the last-sync date text is filled in. Picking R.id.menu_refresh from the options menu should re-sync without changing the set of models. Instead a second sync drops entries. The fix is in the sync or list code, not in this test. My guess is that the refresh path compares or merges against data already stored and wrongly treats existing models as stale or duplicate. I still need to look at the sync code to be sure, rather than just reloading the adapter to hide the problem.

The test should drive the real menu path. I'll call main.onOptionsItemSelected with an ActionMenuItem built with the R.id.menu_refresh id, call host.settle() so the async work finishes, and then assert the list count is still two. I'll put this before the car-filter steps so that the filtering assertions that follow still run against the refreshed data.